The app's background tasks reach the server, the logged-in user and the local chat store through several overlapping accessors with inconsistent names, such as getUserApi, getApiClient, getLoginUser, getUser, getOnlineUsers and getDbHelper. The profile-loading task needs to use the single client, current-user and chat-session accessors the rest of the app is moving to, so every screen follows one consistent path.

Right now LoadUserTask fetches the profile through activity.app.getUserApi().getUser, passing getLoginUser().token and the id. In onPostExecute it compares the loaded uid against getLoginUser().uid to decide whether to call updateLoginUser. It then builds an OlUser and hands it to getOnlineUsers().update. The other tasks are being moved onto getClient(), getCurrentUser() and getChatSession(), and this task is one of the stragglers. I map getUser to getClient().getUserDetail, every getLoginUser to getCurrentUser, and the online-user update to getChatSession().saveUser, which is also what ChatP2PRoomLoadTask and MessageUtils now use.

The behaviour should not change. The null check, the self-update through updateLoginUser, showUser and ensureDirectory all stay as they are. I still need to confirm that saveUser replaces an existing record the way update did, and that getUserDetail returns null on failure like the old call. LoadPhotoListTask makes the same fetch, so it gets the same change. A test should load another user's profile and load your own, then check three things: the login user is refreshed only when the uid matches, the OlUser is saved to the chat session, and a null result only dismisses the loading indicator.